The effect-application utility still relies on lookups and accessors that the data layer no longer offers in that form. Pattern and palette existence checks, SKU item lists, and pattern-palette row fields such as colour indexes, intensities, pattern id, positions, and lip-liner thickness and smoothness all need to come from the current data access and model APIs. Until they do, the utility can't build against them. Applying lip liner, face contour, accessories, skin toner, hair dye and SKU-based products must behave as before: same fallbacks, same error messages and same compatibility choices.

Right now this utility gets most of its database reads from LoginLogger: findPattern, findPalette and getItemGuids. It also reads MakeupProduct rows through accessors named for the old schema, such as getColorIndexList, getColorIndexes, getPatternGuid, and the colorIndex and colorIntensities fields. The pattern record exposes getSubType, and the makeup params expose getLipLinerThickness and getLipLinerSmoothness. Those names no longer match the model. PriceFormatter now reads PatternPaletteInfo rows into MakeupProduct by slot, in this order: PatternGUID, PaletteGUID, PaletteColorIndex, Source, ColorCount, ColorIntensities and so on. So I have to map each old field onto the slot it now lives in.

Pattern lookups are simple. Every findPattern becomes AppPrefs.getPatternInfo(db, guid), and the null handling stays as it is. The accessory case still returns true when the pattern is missing. fillLipLinerParameters and fillFaceContourParameters still throw IllegalArgumentException with their existing messages. findFirstCompatibleGuid still skips null patterns. The palette check for SKIN_TONER and HAIR_DYE is the one that changes shape. It used to be a null test on findPalette, and now it is a negated boolean from DbUtils.hasPalette(db, paletteGuid, true). I still need to check what that third argument means, so that the "missing" result matches the old null test and doesn't accept rows the old lookup rejected.

On MakeupProduct, the colour index list becomes getColorIdList and getColorIds, and the pattern guid becomes getId, which holds PatternGUID in the first slot. For the raw text, colorIndex becomes colorIds. colorIntensities becomes assetUrl. That name is unclear, but it probably sits in the sixth slot, where the reader puts ColorIntensities. I want to confirm that before relying on it, because getSubPaletteIntensities parses that string. If I pick the wrong field, the intensity parse fails or quietly drops values. getSubType becomes getPositions, and it feeds both the lip-liner setting and the ContourRegion HIGHLIGHT and CONTOUR checks. The lip-liner builder now takes getThickness and getSmoothness.

For SKU items, both FluentIterable chains now start from SkuDao.querySkuItems and map through ItemListExtractor.INSTANCE::apply. I use a method reference rather than passing the instance, so the transform matches whatever functional type the extractor now implements. Where the old code used ItemGuidExtractor, findFirstCompatibleGuid casts the result to List<String>. That means the extractor must produce guid strings there, and I need to verify it does. The first chain also drops PriceFormatter.validItemFilter in favour of Predicates.notNull, like the second chain. I should check whether querySkuItems already leaves out rows the old filter rejected. If it doesn't, the old validity rule has to be kept, so that no extra items end up in the set.

The fallback logic stays as it is. With no stored indexes, lip liner still uses palette index 0. Face contour still builds [0, 1] for highlight plus contour and [0] for contour alone. In the palette-key branch, a blank subSubItemGuid still falls back to the first info row. When no infos are found, the pattern guid still falls back to subSubItemGuid.

Tests should cover several things. A missing pattern should still throw with the same message. A lip liner whose colour id list is empty should get index 0. A contour pattern whose positions include both regions should set both flags. getSubPaletteIntensities should read intensities from the right stored column. A hair dye with an unknown palette should report as not applicable. For a SKU-based product, findFirstCompatibleGuid should return the first 3D-compatible item guid.